The codebase has two string helper classes, StringUtils and StringUtils2, both offering isNotBlank. Callers mix them, and some files import both. The blank checks should go through one helper everywhere, so the duplicate can stop being maintained and readers aren't left wondering which to use.

In MultiImageBrowserActivity, the name extra is checked with StringUtils2.isNotBlank. Only when it passes is tv_name looked up and given the text; otherwise nameText stays null. The same StringUtils2 call guards token checks in the isLoggedIn helpers, download and solution url checks in the click listeners, and error-message display in MallBuyCallback. LoginActivity already imports both classes. I'll point every caller at StringUtils.isNotBlank and drop the StringUtils2 import. I'm not inventing a new helper, because StringUtils is already in use.

The one thing to confirm is that StringUtils.isNotBlank treats null, empty and whitespace-only input exactly as StringUtils2's version does. If it doesn't, the null nameText case or the logged-in checks would change behaviour. I still need to check the other StringUtils2 callers before removing the class. A test should pin down that null, "" and whitespace count as blank and that ordinary text does not.